Two problems with a shot that the hero can knock back. First, after his attack turns a shot around, the shot can still hurt him if it overlaps him. Second, when he faces left, his attack does not reach a shot right beside him, although the same attack facing right does. A returned shot should never hurt the hero, and the reach should be the same in both directions.

In the shot's update, the branch that sets flipped breaks out early on the tick it fires. On any later tick, the hurt test checks only hurt, done, held and the overlap with the hero's box. That box is halved in height in states 8 and 28. So a shot he has just returned can still intersect him and hurt him. The fix is to add !this.flipped to that test. A flipped shot stays in play but no longer harms him. I keep the movement and the flip logic as they are.

Case 37 checks on frame 2 whether the hero's attack reaches the element. I believe this is the kick, since the test for it uses the KICK key. Facing right, the reach box starts at posX + width, which is flush with the hero's right edge. Facing left, it starts at posX - (width << 1). That leaves a gap one hero-width wide, so a shot right beside him is missed. Starting at posX - width mirrors the right side and matches the comment about reaching only one width forward.

A test should face the hero left and let a shot approach until it is beside him. Then a kick should flip it. That test does not confirm that a flipped shot no longer lands a hit.